After the main screen is recreated, for example on rotation, the featured-server carousel pages that the system restores no longer open a server when their image is tapped. Only pages that were freshly built by the pager adapter work. Tapping a restored featured server should open that server's detail screen exactly as it did before the recreate, since users expect the carousel to keep working.

Today FeaturedServersFragment gets its context and pager adapter only through setup, which the adapter calls after newInstance. When the activity is recreated, the FragmentManager restores the pages on its own, so setup is never called on them. The image's click listener then builds its Intent with a null context and looks the server up through a null adapter, so the click fails. I don't want to rely on the adapter re-running setup for restored fragments, because the system hands those back without going through it. Instead, the click listener checks whether adapter is null and, if so, calls setup with getActivity() and that MainActivity's adapter. That keeps the lazy path inside the fragment, and the doc comment on setup should say so.

In ServerListTest, carouselOpensOnFirstFeaturedServer should pin this down. After the existing click, it builds a new MainActivity with Robolectric, sets it up and recreates it. It then finds the first-page fragment by the same "android:switcher:" tag, clicks its image, and asserts that server "A" opens. I keep the tag in a local variable so both lookups share it.